Every view model that extends CYBaseViewModel casts its repository field (w or model) to DataRepository before it calls a request method, and the complaints/feedback history screen does this too. The casts are noise, add an import that exists only for them, and fail at runtime if the field ever holds something else. The calls should type-check directly against the repository field, with no cast.

In the complaints history view model, loadComplainLogs and loadFeedbackLogs both do ((DataRepository) w) before they call getComplainLogList and findDriverFeedbackLogList. The results go through CYBaseSubscriber into complainLogLiveData and feedbackLogLiveData. The cast is there only because the base class types the field as something more general than the repository. A doc comment in BillActivityVM says the cast fails if the model is not a DataRepository, so that failure mode is a known risk. Elsewhere the same field is called w or model, which probably means two names for one inherited field that still needs a look.

The fix belongs in CYBaseViewModel, or whatever generic base holds the field: give the field a type that exposes these methods, then drop every cast and the DataRepository imports across all the view models together. The other choice is a typed getter in each subclass, but that keeps the duplication. The subscriber wiring and LiveData targets must stay as they are. The compile is the main check. A test should show that each load method still hits the same repository call and posts to the same LiveData.